The language list's drag callback overrides `ItemTouchHelper.Callback` methods under short, unclear names such as `a`, `b`, `c` and `d`. It calls `f()` on view holders instead of the library's named accessors. Against the androidx RecyclerView API these names do not match, so the code either fails to build or the touch helper never calls our logic. Dragging to reorder languages must work again: the threshold, flags, move handling, swipe stub and selection-change hook all need to take effect.

Right now `LanguageDragCallback` has `a(ViewHolder)` returning 0.75, `b()` and `c()` reading the adapter's drag and swipe switches, and `b(RecyclerView, …)` doing the move. It also has `b(ViewHolder, int)` as an empty swipe handler and `a(ViewHolder, int)` delegating to super. Movement flags come from `Callback.d(...)`, and positions come from `f()`. None of these names line up with the public callback API, so they are not real overrides. I am mapping each one to its proper name by signature and return value: `getMoveThreshold`, `isItemViewSwipeEnabled`, `isLongPressDragEnabled`, `makeMovementFlags`, `onMove`, `onSwiped`, `onSelectedChanged`, and `getAdapterPosition`.

I am keeping the bodies as they are. `onMove` still records `fromPosition` the first time it sees the -1 sentinel, updates `toPosition`, and calls `adapter.moveItem` on every step. `getAdapterPosition` can itself return -1 while a layout is pending, which would collide with that sentinel. That deserves a look, but it is unchanged here. The swipe-enabled check reads `isDragEnabled()` and the long-press check reads `isSwipeEnabled()`. That pairing looks crossed, and I want to check it against the adapter separately rather than fold it into the rename.

The same cleanup is going through the neighbouring classes. `LayoutSetDialog` becomes a `DialogFragment` with `onStart`, `onResume` and `onCreateDialog`. `LanguageListFragment` uses `addItemDecoration`, `ViewModelProvider` and the moved `app.ime.language` and `ScreenUtils` imports. Any other callers still using short names need the same treatment. A test should pin down three things: a drag sequence ends with the recorded from and to positions and reordered items, the threshold is 0.75, and `onSelectedChanged` with a null holder returns early.